The weekly cookbook screen misbehaves in three ways. On Sundays the date labels jump ahead to the following week rather than the week ending that day. A day with no menu still shows meal sections left over from earlier data next to its "no data" message. After a week finishes loading, the selected day tab is not refreshed to match the new data. Each of these shows the wrong menu or wrong dates.

The date labels come from an offset of (day - 2 + weekOffset * 7 - i) days subtracted from now, with day being Calendar's day of week where Sunday is 1 and Monday is 2. That works for Monday through Saturday. On Sunday, though, day - 2 is -1, so i = 0 lands on tomorrow's Monday and the whole row belongs to the next week. Since the comment treats Sunday as the last day of the week, I want days since Monday, which is (day + 5) % 7. That gives 0 for Monday, 2 for Wednesday (the same as now) and 6 for Sunday. Only Sunday changes. A test should fix the clock to a Sunday with offset 0 and check that i = 0 is the Monday six days earlier and i = 6 is today. It should also check that a Wednesday still gives now-2 and now+4.

In the day view binder, an empty item only makes noDataView visible. The six meal layouts keep whatever visibility the last bind gave them, and because holders are reused through getTag, stale meals can show. I'll hide all six in that branch. In the load-success handler, showWeekDates relabels the tabs but nothing reapplies the current selection. I'll call selectDay with tabPager.getCurrentItem() right after relabeling, so the highlighted tab and its content probably line up with the fresh data. I still need to check that selectDay is fine being called for the page that is already current.